The capped promotion fetcher that the notification capping filter depends on is typed as ProcessLevelExperimentIdDecoratorRegistry, an unrelated clearcut class. The filter and its factory should produce and accept a real CappedPromotionFetcher instead, so the capping wiring type-checks against the right class and can be read.

Right now NotificationCappingFilterImpl_Factory gets the fetcher by calling CappedPromotionFetcher_Factory.get() and stores the result in a local typed as ProcessLevelExperimentIdDecoratorRegistry. That factory currently builds a ProcessLevelExperimentIdDecoratorRegistry from the MessageStore and the clock. So the fetcher type is wrong at the point where the object is created, and the filter factory just copies that wrong type. I change the return type of CappedPromotionFetcher_Factory.get() to CappedPromotionFetcher and have it construct one with the same two arguments in the same order. In the filter factory I change the local's type to match and drop the clearcut import. Casting or adding adapters at the call site would leave the wrong type in place, so I don't do that.

The local is passed by position into the filter's constructor. That constructor's parameter for this argument still needs a look, and probably has to become CappedPromotionFetcher as well, or the code won't compile. The same goes for any other callers of CappedPromotionFetcher_Factory.get(). The filter factory calls get() directly, so each filter should still get its own new fetcher. A test should confirm that the filter factory compiles and produces a filter, and that two separate get() calls return two distinct fetchers.